The fadeInView helper in BusSeatSelectionActivity declares two local variables that only re-alias the target parameter before the animation uses it. This makes a short method harder to read for no gain. Tidy it so the animation works on the passed view directly, with behaviour unchanged.

Right now fadeInView assigns target to myView, then myView to a final copyView, and the update listener calls setAlpha on copyView. The target parameter is already declared final, so the anonymous Runnable and AnimatorUpdateListener can capture it directly. Both extra locals are pure noise, and the chain makes a reader wonder whether some copy or different view is involved. I'll drop them and have onAnimationUpdate set the alpha on target. Everything else stays as it is: the Handler's postDelayed, the animator setup, and the showSeats(seats) call guarded by the null check on seats.

Behaviour can't change, because all three names point to the same object. No other code in the method uses myView or copyView, so nothing else needs updating. A test would not gain much here. At most, a UI check could confirm the passed view still ends up fully opaque after the fade.